Mode art sometimes refers to pictures by a link instead of a bundled asset path, and today the mode UI can only draw images from assets, so those pictures never appear. We need a composable way to show an image from its link that behaves like the asset image helper: crop scaling, centred and clipped by default, with the same parameter order so callers can switch between the two easily. The asset helper's content-scale parameter should also use the same scale type the new image path expects.

Right now drawAssetImage is the only image entry point in ModeUi. It takes path, modifier, a content scale typed as s0.j_2, alignment and clip, works out the defaults from the $changed and $default bits, and registers a ComposableDispatcher on the restart group so a recomposition repeats the same call. A link-based picture has nowhere to go. The image composable I want to delegate to, y1.u_2.c, takes a content scale of type s0.K_2, so I retype drawAssetImage's scale parameter and its local contentScale2 to s0.K_2 as well. That keeps both helpers interchangeable for callers. Every call site that passes an s0.j_2 needs a look to make sure it now supplies s0.K_2.

For the new RemoteImage I mirror drawAssetImage's signature but keep the body small. I open a group with $composer.W, resolve the scale when bit 2 of $default is set to s0.i_2.a, which I take to be crop, and hand url, the modifier (cast to app.flow.Modifier when it is one, otherwise null) and the scale to y1.u_2.c with fixed changed/default masks. Alignment and clip are accepted so the call shape matches, but they are not forwarded. For restart I use a lambda rather than another ComposableDispatcher variant. It re-invokes RemoteImage with the original arguments, passing $changed through L.d_2.f0 with bit 0 set, and keeps $default unchanged.

A test should check that a default call uses the crop scale, that an explicit scale gets through, and that a recomposition reproduces the same image for the same url.